Logging in to a saved device throws a NullPointerException when the host list contains P2P hosts with no address, or DDNS hosts with no product id. The login lookup should skip such entries and still find the matching host by either id, without throwing.

The lookup loop builds two ids for each host. P2Pid is getStrProductId(). DDNSid is getAddress().toString().trim() joined with ":" and getiPort(). It then compares with P2Pid.equals(deviceId) || DDNSid.equals(deviceId). A P2P host has no address, so toString() on a null throws before any comparison is made. A DDNS host has no product id, so P2Pid.equals throws. Either way, one incomplete entry anywhere in the list breaks the whole login.

I'll build the address part with String.valueOf, which turns a null into text instead of throwing. I'll also put deviceId on the left of equals, so a null P2Pid or DDNSid simply fails to match. This is smaller than adding a null guard for each field, and it keeps the loop the same. One edge case: a null address now produces "null:port". That matches only if deviceId is literally that string, which is probably harmless.

This assumes deviceId itself is never null, and its callers still need checking. A test should cover a mixed list with a P2P-only host and a DDNS-only host, and confirm that each is found by its own id.